The SkillItemView constructor reads its label icon from the styled attributes by the raw index 0. It also names a local ImageView with the member-field "m" prefix. These are small readability and fragility problems, part of a wider naming cleanup across the view package. The constructor should look up the icon through the generated styleable constant and use ordinary local-variable naming, with no change in behaviour.

Right now the constructor finds the ImageView with id iv_label and stores it in a local named mIcon, which reads like a field. It then calls a.getDrawable(0), relying on labelIcon being the first attribute in the SkillItemView styleable. If an attribute is ever added or reordered in that declaration, index 0 silently points at something else. The existing comment only records the assumption; it doesn't enforce it. R.styleable.SkillItemView_labelIcon is the index the build generates for that attribute, so it stays correct if the order changes. I'm renaming the local to icon because the codebase uses the m prefix for fields, as with mName and mIntroduction.

Behaviour stays the same. When attrs is null, or when no drawable is set, the icon becomes GONE. Otherwise the icon is set from the drawable. The TypedArray is still recycled after the drawable is read. The comment saying "first attribute" probably needs rewording too. A test should inflate the view with and without labelIcon and check the visibility and drawable.